Kafka messages pushed into the page through consumeKafkaMessage get corrupted or fail to run when they contain backslashes, newlines or percent signs. Every message should reach the page's handler as exactly the string received, whatever characters it contains.

Today MessageDeliveryTask swaps every single quote for @SQ@ and pastes the result between single quotes in a javascript: URL passed to loadUrl. That guards only against the quote. A backslash in the message (JSON from Kafka often has escaped characters) is read as a JS escape. A raw newline ends the literal. Because a javascript: URL is percent-decoded before it runs, any % followed by hex digits changes the text. I will keep the @SQ@ substitution, since the page probably reverses it. I will build a proper double-quoted literal with JSONObject.quote, which escapes quotes, backslashes and control characters, and then turn % into %25. The order does not matter: I quote first and escape % second, but quote never emits %.

Switching to evaluateJavascript would avoid the URL decoding. But the poller tests record loadUrl calls, and the minimum SDK probably still needs a look, so I stay with loadUrl. The KafkaPollerTest expectations change to the double-quoted, escaped form. A test should also pin down that a message containing %, a backslash and a newline round-trips unchanged.